Keyboard show/hide calls are split across two helpers, KeyboardUtils and DeviceStateUtils, which do overlapping jobs. Callers should use one helper consistently so the keyboard behaves the same everywhere and there is only one place to maintain. The poll input dialog is one of those callers.

PublishInputPollDialog opens the keyboard through KeyboardUtils.showKeyboard. It does this in a MainScope coroutine: it waits 120 ms, requests the keyboard on binding.inputEdit, waits another 120 ms and then makes contentView visible. In dismiss it calls KeyboardUtils.hideKeyboard inside a try/catch that logs through DebugLogUtil. The project is moving these calls onto DeviceStateUtils, which already provides showKeyboard and hideKeyboard with the same shape. Other places, such as SearchActivity, import DeviceStateUtils next to KeyboardUtils. In this file the change is only the import and the two call sites. The delays, the visibility step and the try/catch stay exactly as they are.

I am not adding a local wrapper or keeping KeyboardUtils alongside the new calls. The goal is a single helper, and the sibling dialogs and activities are moving to it at the same time. Before KeyboardUtils can go, I need to check that DeviceStateUtils behaves the same, in particular that hiding when no keyboard is shown is harmless. To test it, I would open the dialog and confirm the keyboard appears on inputEdit, then dismiss it and confirm the keyboard closes without an exception.